The home screen should show first-time guides: one after first login, one on first Xiaomi device add and one on first Tuya device add. Each should show only while its "first time" marker is unset. Today the guide data loaded for home cannot be handed to the guide dialog.

The home fragment's state holder keeps three untyped lists, `d`, `e` and `f`, declared as `ArrayList<Any>`. Their names say nothing about what they hold. The guide-loading extension fetches the user guides and splits them by type: 1 for login, 2 for Xiaomi devices and 3 for Tuya devices. Because the lists are typed as `Any`, they cannot go straight to the guide dialog utility, which probably expects a list of `UserGuidesBean`. I type them as `UserGuidesBean` and rename them `loginDevices`, `xmDevices` and `tuyaDevices`. I prefer this to casting at each call site, because the state holder is the single place that knows what these lists mean.

The loading code has to switch to the new names. It keeps its current behaviour: it clears the lists before filling them, drops guides of other types, and returns true only when at least one type 3 guide is added. A test should check that each list holds only its own type, and that loading twice does not duplicate any entries.